The constructor of AddPhyscialCardFragmentBinding names its fourth EditText parameter etExpireDate, the same as the field it fills. That name does not fit the neutral, positional naming of the other inputs (inputFirst through inputThird). The parameter name should match that scheme so subclasses can read the signature consistently, and behaviour and argument order must stay exactly the same.

Right now the constructor takes inputFirst, inputSecond and inputThird, then a fourth EditText called etExpireDate, and stores it in the field of the same name. The signature reads unevenly because the fourth slot is named after the field's meaning while the first three are purely positional. Several sibling binding classes are getting the same cleanup, where constructor parameter names are separated from field names. So I want the parameter to be inputFourth, and the field etExpireDate to be assigned from it.

I keep the field name etExpireDate because other code probably refers to it, and renaming it would mean touching every caller. Renaming only the parameter is invisible to callers, since Java passes arguments by position. Argument order, types and the guideline and scroll view arguments that are ignored all stay the same. The only thing to check is that the assignment now reads from inputFourth, so no self-assignment slips in. A test should build a subclass instance and confirm that the fourth EditText argument lands in etExpireDate.